The newsletter checkbox list loses or corrupts selections. Newsletters that start out selected are not counted as selected unless the user toggles them. Unchecking a preselected one comes back checked after scrolling. Scrolling can also flip another newsletter's selection without the user touching it. Each checkbox should show, and each item should hold, exactly what the user last chose, starting from the preselected set.

In `NewsLetterAdapter`, `onBindViewHolder` sets `checkbox.isChecked` from `isSelected(name)`, which checks against `selectedList`. The listener then writes the checkbox state onto `list[position].isSelected`. This causes three problems. First, an item's flag only becomes true once the box changes, so an untouched preselected newsletter still has its flag false. Second, every rebind rereads `selectedList`, so an unchecked preselected item shows as checked again. Third, on a recycled row the previous item's listener is still attached when `isChecked` is set, so it writes the new item's state onto the old item.

My fix is to make the list item's own flag the single source of truth. I seed it once in `init` from `isSelected(it.name)`, and only set it to true so other flags are left alone. In bind I clear the listener before setting `isChecked` from that flag. I could instead add an early return inside the listener, but clearing it is simpler. Seeding mutates the caller's items. That is probably what the callers want, but any code that reads the selection should be checked to see whether it still merges `selectedList` itself.

Tests should cover three cases. A preselected item that is never touched reports `isSelected` true. An unchecked preselected item stays unchecked after a rebind. Binding a recycled holder leaves the previous item's flag unchanged.